Tapping "praise" on a dynamic and then scrolling the list before the server replies can crash the app. The row being updated may no longer be on screen, so there is no view to touch. The app should survive this, and the praise state of that item should still change so it shows correctly once the row scrolls back into view.

When the praise request finishes, PraiseTask works out which on-screen child matches the praised item. It calls listView.getChildAt with an offset of 2 plus the item's position, minus getFirstVisiblePosition. In the detail-activity path the position is owner.praisePosition, and in the adapter path it is adapterOwner.pageNumber. It then calls getTag on the result. If the user has scrolled that row off screen, getChildAt returns null and getTag throws.

I don't want to rework view lookup or drop the update. When the view is null I flip the "IsPraise" field in the matching JSONObject of the dynamics array, from "0" to "1" or back, and return early. The adapter will then probably bind the right state when the row is recycled back in. The toggle assumes the field holds the same value the visible branch reads, and count fields may still need the same treatment, which needs a look. A test should praise an item, scroll it off screen before completion, and assert there is no crash and that IsPraise is toggled.